When a patient is written out of a DMP module and later enrolled again, the documentation loaded for that patient does not record that the module's initial documentation (ED) now needs a re-enrolment date. The re-enrolment has to appear on that module's ED, so that the documentation shown and exported reflects it. It must work both when documentation is created fresh and when it is taken over from old data.

Both paths in DocumentationService that build a DtoDocumentation set the modules and then call setCaseNumber. Nothing there looks at the patient's enrollment records, so the per-module state never learns that the patient was unregistered from a module. The information already exists. dalPatient.PatientDal_getEnrolledModules returns EnrolledModule entries with isEnrolled(), and dto.getState(module) gives the DtoDocumentationState that exposes isEd(), getCreated() and setEdRecert. So I'll add a sibling helper next to setCaseNumber and call it right after it in both builders. In the takeover path that call still runs before DocumentationOldDataMapper.takeOver. I probably need to check that takeOver does not overwrite edRecert.

The rule: for each enrollment that is not active, if the DTO has a state for that module and it is an ED, set edRecert to that state's created date. getState may return null for modules not in this documentation, so I have to guard for that. A DalException gets logged the same way the case-number lookup does, and the DTO is returned as usual. A test should cover an unenrolled module with an ED, which gets edRecert equal to created. It should also cover that enrolled modules, follow-ups and absent modules stay untouched.